The object that holds the shared icon lambdas for the message action menu and reaction sheet reads awkwardly. Its name carries a trailing "Kt" suffix, every property name is wrapped in backticks for no reason, and the icons spell out `Modifier.Companion.size` instead of the usual form. Please tidy this into normal idiomatic Kotlin so the code is easier to read and maintain. Nothing should change for users: the same icons, sizes and accessibility behaviour.

Right now `ComposableSingletonsMessageActionsKt` is an internal object with one `@Composable` lambda per icon. Each is held once so every caller gets the same instance and Compose can skip recomposition. Only `openEmojiPickerIcon` has a content description. The others pass null and use a 20.dp size so rows line up. In this file, `MessageActionMenu` uses the emoji picker, content copy, check circle and delete icons, and `ReactionSheet` uses the emoji picker icon. All of them go through the object's current name. The naming is odd for no clear reason: a "Kt" suffix, backtick-quoted identifiers that are already valid names, and `Modifier.Companion` where `Modifier` resolves the same way.

I'm going with a plain rename and cleanup rather than turning the icons into top-level functions or inlining them. Keeping them as vals on an object keeps the single-instance property the KDoc relies on for skipping. So I'll drop the suffix from the object name, remove the backticks, shorten the modifier calls, and change every call site here to the new object name. `replyIcon`, `editIcon`, `textFieldsIcon`, `forwardIcon` and `infoIcon` probably have callers in other files too, and those still need a look so nothing keeps the old name. A successful build is the main check. A UI test that opens the menu should confirm the icons still render and that only the emoji picker button exposes a content description.